The book model still carries a link back to the open document that hosts it. Its only apparent purpose is to let the scale-swap undo action find the application window. That link ties the book layer to document and macro-host types. The book should no longer know its document. Undo and redo of a scale change must still refresh the sheet view's zoom display.

Today swapScale in ScaleSwapAction reaches the AppWindow by calling target.getBook().getDocument(). It casts the result to DocumentContext and asks it for getApp(). From there it fetches the sheet view through getSheetView() to sync the zoom display. That chain is the reason ApplicationHost keeps a MacroHost document field with a getter and setter. It also means a book outside any document returns null here. The getApp() call would then fail with a NullPointerException during undo. I'm dropping the document field and its accessors from ApplicationHost. So this action needs the window some other way. AppWindow.current already exists as a static handle, and undo is triggered from the active window anyway, so I'll use that.

Other callers of getDocument or setDocument still need a look across the project before the field goes. A test should undo and redo a scale change and check that the sheet view shows the restored scale.